In the icon studio's Background tab, tapping Shape only steps the background to the next of six fixed shapes. There is no way to pick a shape directly, reach the rest of the shape set, or adjust the shape's angle, size and position. A shape editing panel with a shape grid and sliders for these exists, but it does not build and nothing opens it. Shape should open that panel in a bottom sheet, editing the current background, so users can choose from the full shape list and fine-tune the shape.

Today `BackgroundTabFragment` handles "Shape" by finding the current shape in a six-entry list and moving to the next one, wrapping around. `ShapeEditFragment` already has the richer UI. It has a horizontally scrolling two-row grid of shapes built from a long list of names, plus rotation, offset and size bars, but it cannot be used as it stands. It extends `BaseEditFragment` and builds its name list with `FontFileReader.toArrayList`. It inflates through `n01.b`, a call whose meaning is unclear, and wires its bars to `WallpaperDelegate(8, this)`. It also calls `new GridLayoutManager(2, 0)`. AndroidX has no such constructor, and the separate `getContext()` call just before it throws its result away.

The fix is to make the panel depend only on plain AndroidX and Kotlin pieces. It becomes a plain `Fragment`. The name list comes from `CollectionsKt.arrayListOf` and inflation from `DataBindingUtil.inflate` with the `lib_shape_edit_bottom_container` layout. The grid gets `new GridLayoutManager(getContext(), 2, 0, false)`, which keeps two spans and horizontal orientation. Shape lookup moves to `Checks.parseShape`. I still need to confirm it returns null for names it cannot resolve, because the loop relies on that to skip unknown names and keep the grid without gaps. `GlossyConfigFragment` gets the same treatment, dropping `BaseFragment` for `Fragment`, so both panels can be hosted the same way.

For the sliders I could try to get `WallpaperDelegate` compiling, but its other kinds are tied to ad SDK internals that stay out of the build. Instead I am adding a small `ToolSliderListener` that carries only the type-8 branch of its `onValueChanged`. That branch handles "vertical_dist" and "horizon_dist" as (value − 50)/100, "angle" as value − 180, and "scale" as value/100 clamped to at least 0.1. Its doc comment says to point callers back at `WallpaperDelegate` once that compiles. I am keeping the local variable name `wallpaperDelegate` so that later switch is a two-word edit.

To host the panel I am adding `ToolPanelSheet`, a `BottomSheetDialogFragment`. It creates a `FrameLayout` with a generated id and, in `onViewCreated`, puts the given panel into it with `commitNow`. `BackgroundTabFragment` then creates a `ShapeEditFragment`, sets its `background` to the config's background, and shows the sheet with the tag "ShapeEditFragment". This ordering matters. `onCreateView` reads `requireBackground()` to seed the rotation bar, and that throws if `background` is unset, so the field must be assigned before the sheet is shown. The Shape case now returns rather than breaks, so the tab's after-switch step is skipped for it. Preview refresh then depends on the slider view rebuilding it, and I should check that picking a shape in the grid does the same through `ShapeAdapter`. The six-shape list and its imports go away.

Tests should pin down several things. The rotation bar starts at rotation + 180, so a rotation of 0 shows progress 180. The shape grid holds exactly the names that parse, in list order. Each slider key maps as above, including the scale floor: a value of 5 gives a scale of 0.1 and 150 gives 1.5. Tapping Shape shows a sheet tagged "ShapeEditFragment" whose panel edits the same `Background` instance as the icon config.